When a device gets a push token from RuStore instead of Firebase, the web page never learns it. The token is only stored and logged in the app, so the site cannot register RuStore devices for notifications. The page should receive a RuStore token exactly as it receives an FCM token.

RenvatraRuStoreMessagingService.onNewToken currently only assigns the token to ruStoreToken and logs it with Timber. For FCM, the page learns the token through a local broadcast that carries FireBaseConstants.FIREBASE_TOKEN_REFRESHED_EVENT with the token in the FireBaseConstants.FIREBASE_TOKEN extra. MainActivity's receiver turns that broadcast into a call to bb.notifications.onTokenRefresh on the page. I could add a separate RuStore event and a second receiver, or call into the page from the service. The simpler route is to reuse the FCM event and extra names, so the same receiver forwards the token and no new path is needed. The page probably doesn't need to know which store issued the token. I should check that the backend really accepts a RuStore token through the same call.

The service keeps storing ruStoreToken as it does now, so any other readers of that value are unaffected. If MainActivity isn't running, the broadcast is lost, which is the same as for FCM. Presumably the activity picks up a stored token later, but I should confirm that it reads ruStoreToken. The service needs two new imports, Intent and LocalBroadcastManager. It also needs the firebase constants, and the androidx localbroadcastmanager dependency must be available to this module. A test should drive onNewToken on the RuStore service while MainActivity is running. It should then assert that the page gets a javascript load that calls bb.notifications.onTokenRefresh with that exact token, just as an FCM refresh would.